The edit-profile screen's Java code is hard to read and maintain. Locals carry meaningless names such as arrayt, i, s, user1, user2, editTextLayout1 and n. Calendar fields are set with bare numbers that need a comment to explain them. Equality checks go through a Kotlin runtime helper rather than standard Java. Unused references to SessionStore.INSTANCE clutter the prefill logic. I want the screen to read as ordinary, self-explanatory Java, matching the cleanup in the neighbouring fragments. The spinner prefill, phone-number stripping, field validation and date picking must behave exactly as before.

Right now onCreate in EditProfileActivity fills two SearchableSpinners from string arrays, titles and account_types. For each one it walks the list with a raw Iterator named i to find the position matching the user's title or account type, and it uses -1 when nothing matches. On every pass it reads SessionStore.INSTANCE into a local it never uses, and it compares with Intrinsics.areEqual. The birth-date field, the name field and the mobile field are set through locals like editTextLayout, user2, editTextLayout1 and s. onDateSet calls calendar.set(1, …), set(2, …) and set(5, …), with a comment explaining that these mean YEAR, MONTH and DAY_OF_MONTH. findCachedView takes a parameter named n.

Nothing is functionally broken. The problem is readability and an avoidable dependency. The names say nothing about what they hold. The numeric Calendar constants depend on a comment to make sense. Intrinsics is a Kotlin-internal class, and java.util.Objects.equals does the same null-tolerant comparison: both return true when both arguments are null, and otherwise use equals. Swapping one for the other keeps the semantics, including the case where SessionStore.user is null and the match is against null. The SessionStore.INSTANCE locals are dead reads, because the code always goes through the static SessionStore.user field.

I'll rename instead of restructuring. The search loops could become a call to List.indexOf. But the account-type search is case-insensitive through StringsKt.equals(…, true), so indexOf can't serve both, and turning the loops into helpers would go beyond a naming cleanup. So I keep the loop shapes, the int flag (now called found) and the -1 fallback as they are. I only rename arrayt to entries, i to iterator, item1 to item and user1 to user. The second pass reassigns entries, list, iterator and position, just as it does today. I do the same for the fields: birthDateField, nameField, mobileField and profile for the user whose name and phone prefill the form. The string s becomes text. Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH replace 1, 2 and 5, which are the same values, so the result is identical. Calendar is already imported.

There are a few edge cases to keep intact. The phone-stripping chain is if/else-if, so only the first match strips anything, and "+971" is still tested before the derived prefix and before a leading "0". Renaming s to text must not change that order or the trims around it. In onChanged, switching to Objects.equals(view, …getInput()) keeps the same identity-or-equals behaviour. findCachedView still caches only non-null results. The local in onCreate called user stays, and it doesn't clash with the loop-scoped user, because the loop variables live inside the while blocks. Once Intrinsics is gone its import must go, and java.util.Objects has to be imported.

The sibling fragments (ContactUsFragment, InfoFragment, MyOrderDetailFragment) get the same treatment. That means renaming n to id in findCachedView, dropping the unused SessionStore.INSTANCE locals, and using Intent.ACTION_DIAL in place of the literal. Other screens that still use Intrinsics or numeric Calendar fields probably need a look too.

A test should fix the current behaviour. When the user's title is in the titles array, the spinner selects that index. A differently cased account type still matches. A null user leaves both spinners at their defaults. Phone numbers "+971501234567", "971501234567" and "0501234567" all prefill as "501234567". onDateSet(1990, 0, 15) produces "1990-01-15". onChanged flags an error only on the field whose input fired.